The endpoint that checks an SMS verification code is named `isOld` in the URL constants. Register, forgot-password and change-phone all call it through helpers named `okIsOld`, with the code held in a variable called `y`. The names suggest an "is this the old phone" check, but the call really checks the code. Rename them so readers understand the flow without changing any behaviour.

At present, `okIsOld(phone, y)` in the register screen posts `phone` and `y` to `wristUrls.isOld`, which points at `customer!checkyzm.action`. The callback then compares `y` against the returned `data`, or checks whether `y` is empty, to choose a hint. The forgot-password and change-phone screens have near-copies of the same helper. The only real "old phone" meaning is in ChangePhoneActivity, where the helper is used to verify the old number. Even there, all it does is check the code. I rename the constant to `checkSmsCode` and each helper to `okCheckSmsCode`. The code parameter becomes `code`, or `enteredCode` in ChangePhoneActivity.

The request parameter name "y" has to stay, because the server expects it. The endpoint path stays unchanged too. A compile failure will catch any leftover use of the old constant. Each renamed parameter has to be updated inside the anonymous callback too, including the comparisons, the emptiness checks and the intent extras in PwdForgetActivity. A quick check should confirm the request still sends "phone" and "y" to the same action.